EDI segment terminators with an extension do not survive a save-and-reload. When the extension is active, only the main terminator goes into the EDISEGDLM property, so something like CR LF comes back as CR alone. Reading is also fragile: a two-part value written with uppercase "0X" or with "\u" escapes is not split into terminator and extension, and a single "\u000d"-style value is misread. Both directions should handle these forms correctly.

When a delimiter value starts with a hex or unicode-escape prefix, the parser looks for a second "0x" from index 1 so the leading prefix is skipped. The fallback that should then try "0X" and "\u" is guarded by inx == 0, but a search that starts at 1 can never return 0, so the fallback is dead code. It also searches "0x" a second time instead of "0X". The guard needs to test for -1, and the second search should be for "0X". Next, any value of six or more characters with no second prefix is split after four characters. That fits "0x0d0a", but a single "\u000d" is also six characters and would be cut in the wrong place, so I skip that split for "\u" values. After finding the split point I rewrite "\u" to "0x". Both prefixes are two characters long, so inx stays valid, and the two parts are decoded the same way as hex parts. I would still like to confirm that the rest of the decoding handles a four-digit escape.

On the writing side, EDISEGDLM holds only hexify(getSegTerm()). When isSegmentTerminatorExtensionActive() is true I append hexify(getSegTermExt()), so the written value is a two-part hex string that the parser can split again. Tests should round-trip CR and CR LF, and parse "0X0D0X0A", "\u000d\u000a" and a single "\u000d".